The OPML import and export code has small readability blemishes. One call spells out the fully qualified parse method even though the short name is already used on the same line for the encoding. One condition carries a redundant extra pair of parentheses. Tidy both so the code reads consistently, with no change in behaviour.

In the parsing path, the call to parse spells out android.util.Xml even though the same line already refers to Xml.Encoding.UTF_8 by its short name. That means Xml is probably imported as android.util.Xml in this file, so the fully qualified prefix adds nothing. I should check the imports to make sure Xml resolves to android.util.Xml and not to some other class. If it does, dropping the prefix gives the same call. The SAXException wrapping into IOException stays as it is.

In the serializer loop, the category check assigns feed.category and compares it to null inside a doubled set of parentheses. One pair is needed so the assignment binds before the comparison. The outer pair is noise. Removing it leaves the assignment, the comparison and the start-outline branch unchanged. No other code needs to change. Existing round-trip tests for parsing and writing OPML with and without categories should still pass unchanged, and that is what to confirm.